The payment page no longer builds against the current user-info model and settings API. The tariff "paid for" value no longer matches the type the date formatter expects. The theme setting is also read through an accessor with an unclear name. The page should compile again and behave as before: it should still show the monthly fee with its paid-until date, and still tint the top-up field to match the theme.

The page builds the R.string.abonplata text in two places, once from NewUser.userInfo and once from the observed info. Both pass tariffPaidFor straight to getSimpleDataFormat. The top-up sum field gets its tint from Settings.THEME.a(). A value of 1 selects blackBiruza54, and anything else selects lightBiruza54. The related code elsewhere now treats user-info timestamps as non-Long. The subscriptions fragment compares subscriptionStoreEndTime to 0 and calls toLong() before formatting. Other screens read the theme through THEME.get(). So tariffPaidFor is probably an Int now, and the a() call no longer matches the settings API.

I convert at the two call sites with toLong() and leave getSimpleDataFormat's signature alone, because other callers probably rely on it taking a Long. Widening an Int to a Long loses nothing, and I apply no unit scaling, so the formatted date should stay the same. I switch the theme read to get() and keep the comparison with 1 exactly as it is. A test should check that a given tariffPaidFor produces the same date text in both code paths. It should also check that theme 1 still gives the dark tint and any other value the light one.